AdStep2ActionLambda, the callback AdStep2Activity passes when opening AdStep1Activity or the app settings page, still extends and implements opaque short-named runtime types (Ua.i_2, Ta.l) and calls Ua.h_2.e for its null checks. Other lambdas in the app are moving to the standard Kotlin Lambda/Function1 types and a shared checks helper. This one should match them, with unchanged behaviour, so the code reads consistently and is easier to maintain.

Right now AdStep2ActionLambda extends Ua.i_2, implements Ta.l, and calls Ua.h_2.e for its parameter checks. What those types stand for is unclear from their names. The related callbacks, such as EmptyStringCallback, BookToAdMapper, OpenBookExtras and AdStep1BundleInitializer, are being moved onto kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and their null checks onto the checks.Checks helper. I want this class to follow the same pattern. The constructor's super(1) arity, the switch on caseId and the Fa.j_2.a return value all stay as they are. Only the base types and the e() call sites change. Case 0 still puts advertisePerson into the bundle under "ADVERTISE_PERSON". The default case still builds the APPLICATION_DETAILS_SETTINGS intent.

The caller in the step-1 click handler changes at the same time: it now calls AndroidUtils.startActivityWithExtras instead of openActivity, so it has to accept a Function1. I'll probably check that no other code still expects this class to be a Ta.l. A test should confirm two things. For case 0, invoking the lambda with a Bundle stores the person under "ADVERTISE_PERSON". For any other caseId, invoking it with a DialogInterface starts the settings intent for the app's package.